On Android 8.0 and newer, MainActivity crashes if the notification channel "CHANNEL_ONE_ID" has not been created yet, for example on a fresh install or under test. It should then simply skip the notification-importance reminder rather than crash.

On API level O and above, MainActivity asks NotificationManager for the channel "CHANNEL_ONE_ID" and calls getImportance() on the result without checking it. getNotificationChannel returns null when no channel with that id exists. That can happen if the activity starts before the code that creates the channel has run, or in a Robolectric process, as in the new shell tests. In that case the importance check throws a NullPointerException and the activity dies.

The smallest fix is to make the notifications flag false when the channel is null. With a false flag the NotificationDialog is never built, and the EasySP "notifyRemind" check does not matter. I could create the channel here instead, but that would copy setup that probably lives elsewhere. If no channel exists, there is also no importance to warn the user about. A test should start MainActivity with no channel registered and assert that it comes up without a NotificationDialog. A second case should register the channel below IMPORTANCE_HIGH and confirm the dialog still appears.